The account screens (Account Information, Contact Information, Preferences, System Parameters, Connect to Lighthouse) exist but no menu reaches them, so a logged-in user cannot open them. The header needs an account menu on the right that opens these screens after login and goes away again once the user logs out.

Today, after login, the UI refreshes `globalnavigationmenu` with `UpdateMenu()`, sets the user and shows `FirstPanel`, but nothing ever puts items into `globalmenu`. The field is package-private, so Login cannot reach it. `MenuManager.ExecuteMenu` has no cases for the account screens, and an id like "Preferences" probably falls through to `NotImplemented`. I plan to keep the ordered account ids on `MenuManager` as a single list, map each id there to its portlet, and after login add one RIGHT-group item per id whose command calls `menumanager.ExecuteMenu(id)`. This reuses the existing dispatch and avoids new handlers in the UI class. The items get added from the login path, so I wrap the additions in `Lock()`/`Unlock()` with a finally block. The title layout also has to place the menu at the top right.

The main edge case is a second login in the same UI. Without a reset, items would pile up. So when Login attaches, it clears the RIGHT group, in the same place it already hides the navigation menu, and that handles logout too. `globalmenu` has to become public for this. A test should log in, check that the right menu is attached, and check that it has exactly the five items in order. Firing each command should show the matching screen class. Running "Logout" should then leave the right menu empty.